In the router setup wizard, pressing scan again while an earlier scan's countdown is still running leaves a dialog open over the wizard once both countdowns end. Each countdown should close the dialog it belongs to, so no dialog is left stuck over the screen.

Today DialogCountdownTimer reads owner.dialog when onFinish runs, not the dialog that was showing when the timer was made. Say a second scan replaces owner.dialog with a new dialog while the first countdown is still running. When the first timer finishes, it closes the new dialog. The first dialog is left showing, and nothing refers to it any more. DialogCountdownTimer2 does the same with activity.countdownDialog in AddAnotherLamp. One fix would be to cancel the old timer when a new scan starts, but that means every caller has to keep track of timers. It is simpler to have each timer keep hold of the dialog it was made with. The timer is built right after the dialog is shown, so the field already holds the right dialog at that point. The isShowing check still covers the case where the dialog was closed by hand.

The test clears the adapter and then scans again during the first countdown. It waits until the list has an adapter again and moves the main looper forward past both countdowns. Then it checks that none of the dialogs that were shown is still showing.